ResultRecord's public methods are named with single letters: a (used for both get and set), c (used for both the field map and the wildcard match), and d. Callers such as the page loader and tests are hard to read. Give them descriptive names so code that uses records explains itself.

Today ResultRecord has overloads named a for reading and writing a field. c with no arguments returns the live LinkedHashMap, and c with a pattern returns matching names in field order, ignoring case. d returns a copy of the key list. Reading record.c("Attributes*") next to record.c() in AssetPageLoader means checking the argument to tell what happens. I'm renaming them to get, set, getFields, matchNames and getNames. Their bodies and javadoc stay as they are, so behaviour doesn't change. Splitting the overloads by intent, not only by parameter list, is the main gain.

These are plain renames with no deprecated aliases, so every caller has to move at once. That includes AssetPageLoader, the Example code and RecordsTest, and those places also switch to the renamed ResultContext accessors (getInput, getOutput, getObject, writeOutput) and ExecutionContext.getResultContext. The existing wildcard test should still pin down case-insensitive matching in field order, that "lab" doesn't match "label", and that regex text such as "a.*" is treated literally.